The vertical page-flip view still imports AppConfig from the old config package and reads its old page-flip duration field. AppConfig now lives in the common package and the duration field has been renamed, so this view no longer compiles. It needs to build again.

PageFlipVerticleView imports com.wellavo.android.config.AppConfig. It sets both flipAnimation and viewAnim to AppConfig.pageFlipDuration. AppConfig has been consolidated into com.wellavo.android.common and its fields renamed: the flip duration is now flipDuration, and the resource-loading switch is loadFromFile. So this class points at a package and a field that no longer line up. ScreenConfig remains in the config package, so that import stays as it is.

I will fix the AppConfig import and read flipDuration in both places, so the page and the sliding view keep the same length and stay in step. Both animations share one field, so I won't add a local alias or a separate vertical duration. The horizontal PageFlipView gets the same edits. Other callers of the old loader methods and flags move to openFileStream/openAssetStream and loadFromFile. A compiling build is the main check. Beyond that, a flip should still run both animations for the configured duration, moving one full screenHeight.